The dialog and popup classes clear backgrounds with bare integer literals like 0, 0x0 and 0x00000000. This is inconsistent and hides the intent. Every place should say plainly that it means a fully transparent color, with no change in behavior, so the widget code is easier to read.

In ShareGetCodeDialog, the code looks up the platform's "android:id/titleDivider" by identifier and sets its background to the literal 0x00000000. The whole call sits in a try/catch, so a missing divider only prints a stack trace. That literal means transparent, but so do 0 and 0x0 in the popup classes, such as the ColorDrawable backgrounds that make outside touches and back presses dismiss a PopupWindow. Writing the same value three ways makes readers stop and decode it. I'll use Color.TRANSPARENT, which is also 0, everywhere. A named constant reads as intent and keeps the behavior identical. A project-local constant would only duplicate what the framework already offers.

This file needs an import of android.graphics.Color. So does each of the other dialog and pop classes that doesn't import it yet, such as SignDialog and the pop classes. I'll leave the try/catch as it is. Since the value doesn't change, there is nothing new for a test to pin down. The existing behavior should still hold: the divider is cleared where it exists, and a missing divider is tolerated.